The wall-copying and equality code in WallTransferrable uses misleading local names. The enumeration variable is called enum2, and the cast in equals is called post even though it is a wall. Readers confuse walls with posts. Rename these locals for clarity and leave behavior unchanged.

The copy logic empties this.posts when p_posts is set. It then walks p_wall.posts through an Enumeration named enum2 and adds each element. The name is unclear, probably a workaround to avoid the word enum. A plain short name like e reads better inside a loop this small. In equals, the argument is checked with instanceof WallTransferrable and cast to a local called post. It is then compared on owner and wallId. Calling it post next to a posts vector suggests the wrong type, so it should be named wall.

This is a pure rename of two locals, so nothing outside these methods needs to change. The null and instanceof guard, the owner and wallId comparison, and the comment about non-null fields all stay as they are. I am not renaming fields or method parameters, since those could be referenced elsewhere. Existing tests for copying posts and for equals/hashCode consistency should pass unchanged. There is no new behavior to pin down.